Creating a group saves the wrong data. Removing a tag chip still sends that tag. Picking a suggestion from the tag search can add a different tag than the one tapped. A photo taken with the camera is stored as a URI string rather than a file path. The group should save exactly the chosen tags and photo.

Today the `ChipDeletedListener` in `CreateGroupFragment` does nothing, so `selectedTagsList` keeps the removed tag and it is submitted anyway. The fix is to remove `value` from `selectedTagsList` in `chipDeleted`. That only works if the list holds tag names, which it probably does since chips are built from `getName()`; I still need to confirm it. The autocomplete `onItemClick` reads `getItem(i)`. By the time it fires, the completion has put the tag name in the field, and the text watcher has probably rebuilt the adapter for that text, so `i` points into a different list. Other screens deal with the same race: `EditGroupFragment` also switches to `getItem(0)`, and `FeedFiltersFragment` reads the field text instead. I'll use `getItem(0)` to match `EditGroupFragment`. That depends on this fragment's watcher putting the tapped tag first, which I need to check.

For the camera result, `userImagePath` currently gets `photoURI.toString()`, a file: URI. The upload code likely builds a `File` from it, so I'll store `file.getAbsolutePath()` instead. The preview and thumbnail keep using the URI. A test should pick a tag that is not first in the list, delete another chip, attach a camera photo, create the group, and assert on the saved tag IDs and the picture path.